The window-bounds code in MainFrame casts the same map value to String[] twice in a row, and similar redundant casts appear elsewhere in the codebase. This is noise that hurts readability and triggers compiler or IDE warnings. The casts should be cleaned up without changing behaviour.

In MainFrame, both the per-device loop and applyBounds fetch an entry from the raw Map boundsMap by resId. Each then writes (String[])(String[]), casting to String[] twice. The outer cast does nothing, because the inner one already yields a String[]. Since the Map is raw, get returns Object, so one cast to String[] is still needed. I keep exactly one. The null check on bounds and the later use of bounds[0] and bounds[1] stay as they are, and runtime behaviour is identical. A non-String[] value would throw ClassCastException either way.

Making boundsMap generic would remove the cast entirely, but that changes the applyBounds signature and every caller, which is more than this cleanup needs. The same kind of redundant cast shows up in other files, such as a (String) around nameField.getText() and around strings[5], so I remove those in the same pass. No behaviour changes, so a compile and the existing tests are enough to confirm it.